The two snackbar callback wrappers used by the top popup view's click handling are called ToppopupviewAction2 and ToppopupviewAction3. The numbered names say nothing about their role, which makes the code hard to read. They should carry descriptive names that show which path each one serves.

Inside ToppopupviewClickLambda, one branch passes ToppopupviewAction2(showSnacBarShow) to a call that takes chapter number, verse index and user_id. Another branch passes ToppopupviewAction3(showSnacBarShow) to a similar call. Both classes are the same: each wraps showSnacBarShow as a () -> Unit and only forwards invoke. The trailing numbers give no hint of intent. The first one is used on the update path and the second on the insert path, so I am naming them ToppopupviewUpdateSnackbarCallback and ToppopupviewInsertSnackbarCallback.

Merging them into one class or passing the lambda directly would also work. The doc comment says they are deliberately kept separate, though, so I am keeping two classes and only renaming them. I also need to update the doc comment on the insert callback, which refers to its sibling by the old name. Other references to the old names elsewhere in the project still need a look. Behaviour does not change. A simple test can check that invoking each wrapper calls showSnacBarShow exactly once.